When a Rappi checkout deep link is handled, the checkout_id is read only to build the success and cancel URLs. It is not kept on the current appointment. Later steps in booking and confirmation need that id on the shared appointment so the booking stays tied to its checkout.

Right now the method parses rappiDeepLink and reads the checkout_id query parameter. It passes that value only into generateSuccessUrl and generateCancelUrl, which build against prodUrl plus "/checkoutSuccess" and staginUrl plus "/checkoutCanceled/". After that the id is gone, so App.appointment never learns which checkout it belongs to. The simplest place to record it is right here, where the id is first parsed. I will call App.appointment.setCheckoutId before the URLs are built, so the value is set even if URL generation misbehaves. I will also note in the comment that this method now writes shared state.

If the link has no checkout_id, the value is null. In that case I store null as well, and that clears any stale id from an earlier checkout. This relies on App.appointment not being null at this point, which I still need to check for every caller. Tests should walk the booking flow through confirmation to CheckoutActivity, then check that the stored appointment carries the checkout id and that a link without the parameter leaves it null.